The calendar screen's navigation content never gets the onAbout callback, even though the code says only the calendar screen should receive it. The support action isn't passed either. As a result, the about entry and the support entry on the calendar screen do nothing. Both need to be wired through.

Right now the calendar route builds a RouteContent from resultCallback, rateAction, shareAction, contactAction, settingsAction and a trailing 4. It looks like RouteContent is a generic content lambda switched by that int. The code already computes aboutCallback by casting onAbout, and the comment says only the calendar screen gets onAbout. Still, neither aboutCallback nor supportAction ever reaches the calendar content. I could add parameters to RouteContent, but the other routes share it and have no use for them. A dedicated NavigationContentRenderer in the screens package, sitting beside NavigationScreenRenderer, keeps the calendar-only wiring contained.

The renderer takes resultCallback, rateAction, shareAction, supportAction, aboutCallback, contactAction and settingsAction. It needs a constructor with that exact order, and it has to pass each callback to the matching calendar screen slot. The l0.a_2 wrapper and the NavHost registration stay the same. I still need to check whether RouteContent's case 4 becomes dead code. A test should confirm that tapping about calls onAbout and tapping support calls supportAction on the calendar route.